When a guest joins a call from an invitation while signed in through SSO, the call screen can open more than once. SSO events can also be acted on again, for example after the view is recreated or a new observer attaches. Each successful join should open the call activity exactly once, and each SSO event should be handled exactly once, so users do not see duplicate screens or repeated auth steps.

At the moment the observer on `callViewModel.invitationCallJoinSuccess` is registered inside the block that reacts to each `guestCallInfo` update. The code's own comment says so: every update adds another listener, and each one calls `navigateToCallActivity`. After a few updates, one successful join fires several navigations. The fix is to register that observer once, outside the per-update block but still inside the same setup scope, tied to `viewLifecycleOwner`. I could add a guard flag to skip repeat registrations instead, but that is extra state to cover a structural mistake. Moving the registration is simpler. The join observer keeps using `peekContent()`, so replay on view recreation is not changed for it.

The `ssoEvent` observer has a related problem. It reads `it.peekContent()`, which never marks the event as handled, so a re-subscribing observer sees the last event again and repeats work like the AUTHSTATE_CREATED handling. I'll wrap the lambda in `EventObserver`, which probably consumes content through the unhandled-content accessor, and switch on the unwrapped `it`. The `when` branches stay the same. I still need to check how `EventObserver` is defined in the project. A test should confirm that several `guestCallInfo` emissions followed by one join success navigate exactly once, and that an SSO event is not handled again when the view is recreated.